TextPairAdapter, which shows each item as two text lines with a checkbox layout, is not a real RecyclerView adapter today, so it cannot be attached to a RecyclerView and its view-holder creation is never reached by the framework. It should work as a standard adapter.

Right now TextPairAdapter extends LazyItemKey, and its onCreateViewHolder takes (int viewType, RecyclerView parent). That is the reverse of the framework's parameter order and uses the wrong parent type. Because the class does not inherit from the real adapter base, that method does not override anything the RecyclerView framework calls, and the adapter cannot be set on a list. The fix is to make it extend RecyclerView.Adapter<ViewHolder> and give onCreateViewHolder the standard (ViewGroup parent, int viewType) signature. The inflation of item_select_one_checkbox against parent, with attachToRoot false, keeps working with a ViewGroup.

The other overrides, probably onBindViewHolder and getItemCount, need a look so they match Adapter's signatures too. Callers that treat it as a LazyItemKey need updating. A test should attach it to a RecyclerView, check that the holder is created from the checkbox layout, and check that each item is bound through primaryTextMapper and secondaryTextMapper.